The agricultural sickness-leave configuration is wrong in two ways. The days 1–3 waiting period is listed twice in the computed periods. The third paid period uses fixed day numbers instead of following the seniority-based boundaries, so it can overlap or leave gaps. Periods should be listed once each and should join up cleanly.

In init(), periodo0 (days 1 to 3, carenze 1468) is added to periodi at the top. The comment says it is also added again inside each branch below, so every configuration ends up with the waiting period twice. That probably double-counts those days wherever periodi is walked. The fix is to drop the early add and leave the per-branch adds, as the comment already describes. I'm rewording the comment so it no longer says "here and again". I keep the branch adds and not the top one because each branch builds its own ordered sequence after it.

In the branch that sets end3 to mesiToGiorni(10), periodo3 is hardcoded as 151 to 180. That ignores end2 and end3, which the neighbouring periods use. I'm changing it to run from end2 + 1 to end3, so it starts right after periodo2 and ends at the ten-month limit. A test should check that each seniority band yields exactly one 1–3 period, and that the periods are contiguous with no overlaps.